The update flow keeps the screen awake during a download by passing the bare number 128 to the window flags. Nobody reading it can tell what that value means without looking it up. The call should state its intent by name so it is readable and maintainable, with no change in behavior.

In UpdateModule's run path, the handler calls onPause on the ProjectMB context, then calls getWindow().setFlags(128, 128) to keep the screen on, and then builds the "更新" ProgressDialog. The comment above the call says it is meant to keep the screen lit. The value 128 is the framework's keep-screen-on window flag, so the behavior is right. The problem is only that the magic number hides the intent and would break quietly if someone edited it.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON as both the flags and the mask. Using addFlags would also work, but keeping setFlags with an identical flag and mask changes nothing at runtime. There is nothing functional to test beyond checking that the screen still stays on while the update dialog is showing. It is probably worth checking whether the flag is ever cleared after the update finishes, but that is outside this change.